The form analytics entry point still refers to the device-data collector's error type by an opaque name (`b_2.f_2` from a `diagnostics` package). That name says nothing about what it is, and it no longer matches the rest of the analytics code. The failure callback should use the collector SDK's real error type, so callers can read and compile against the same type the collector reports.

Today `FormAnalytics.collect` takes an `onFailure` callback whose error parameter is `b_2.f_2`, imported from `diagnostics`. `DeviceDataCollector` is being switched from `diagnostics.b_2` to `com.kount.api.DataCollector`. Its `collectData` failure callback, its `CompletionHandler` override and its `CollectionStatus.failure` field will all use `DataCollector.Error`. `collect` probably forwards its `onFailure` to `collectData`, so if its signature keeps the old type, the two no longer agree and the code probably stops compiling.

The fix is small: import `com.kount.api.DataCollector` instead of `diagnostics.b_2`, and declare the error as `DataCollector.Error`. That keeps both files on one type. I won't try to wrap or convert the error into a local type, because the collector, the status enum and the callers would then each hold a different representation. Java and Kotlin callers passing lambdas to `collect` also need a look, since their parameter type changes. A compile of the whole module is the real check. A test could confirm that a failure from the collector reaches `onFailure` with the same `DataCollector.Error` instance that `CollectionStatus.FAILED` stores.